Querying a player's real-name status from the game does not work. KKGameSdkPlatform.requestRealInfo calls into the request utilities, but the query there is still a placeholder that throws UnsupportedOperationException, so any game that asks whether the logged-in main account is verified crashes. The call should instead report back through the callback with "0" (not verified), "1" (verified) or "2" (in progress). If no one is logged in, or the server fails, it should report an error rather than throwing.

Right now getRealInfo(Activity, KKCallBack) is only a placeholder. It exists so that KKGameSdkPlatform.requestRealInfo compiles, and it throws UnsupportedOperationException the moment it is called. The real-info feature (issue 7) needs it to ask the server about the main account and pass the answer to the callback as onSuccess("0"/"1"/"2").

I can't find a separate endpoint for real info in the tree. The real-name flow already goes through the ufp "gr" query, and I expect that response carries is_real. So I'll build the URL with getUfpUrl("gr") and not invent a new path. The user comes from KKGameSdkPlatform.getUserMainAccount(), and I post their uid through JYCommOKHttpRequest with POST. On success I pass data.getString("is_real") straight through. On failure I forward the server's msg to onFail. The callback parameter becomes final because the anonymous request subclass captures it. This adds imports for KKGameSdkPlatform, KKDataBean, JYCommOKHttpRequest and the org.json types.

There are two edge cases to handle. First, when the ufp URL is empty or no main account is logged in, I call onFail("未登录") straight away and send no request. Second, when the response has no is_real, getString throws JSONException; the request wrapper is declared to allow that, though its exact behaviour then still needs a look. Tests should drive the real flow from the game side against the stub server. They should check that a logged-in account gets back the is_real value, and that requesting without a login fails with "未登录" and never reaches the network.